The GraphQL operation classes, such as GetPaginatedEarnOpportunitiesQuery, are written against opaque short-named types from app.graphql.runtime: T_2, W_2, b_2, o_2, x_2, Q_2.a_2 and the d() helper. Nobody can tell from the signatures what a variable wrapper, adapter or root field is. The KDoc even says variables default to "T_2.Absent", which explains nothing. I want these operations to be typed with the readable Apollo Kotlin API names, so the query and its Data class are clear to anyone who knows Apollo. The variable semantics, adapters, document and serialization must stay the same.

Right now the query takes page, limit and filter as T_2 values, each defaulting to T_2.Absent. It implements W_2<Data>. Its adapter() returns b_2<Data> via EarningOpportunitiesAdapter.d(). rootField() is declared to return o_2, but it already builds a com.apollographql.apollo3.api.CompiledField with the full name. serializeVariables takes customScalarAdapters typed as x_2. Data extends Q_2.a_2. That fully qualified builder call shows o_2 plays the CompiledField role. By the same usage, the others line up as follows: T_2 is Optional, W_2 is Query, b_2 is Adapter, x_2 is CustomScalarAdapters, Q_2.a_2 is the operation data marker, and d() wraps an adapter as an object adapter. The need is readability. The behaviour is already right.

I'll import Optional, Query, Adapter, CompiledField, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api. Each alias gets replaced by its real name, and d() becomes obj(). I'm going to the real API names rather than local typealiases with better names, because the code already leans on the Apollo CompiledField builder and JsonWriter directly. Data becomes Query.Data, since this is a query. The sibling mutations will use Mutation.Data in the same way. The KDoc line changes to say Optional.Absent.

The same substitution has to run across the other operation files too, including MyPaymentMethodInstancesQuery and the mutations. Otherwise the code base ends up half-translated. One file, CreateVirtualAccountMutation, calls the static-style d_2.d(adapter) rather than the extension. There I'd expect an obj on some Adapters holder in app.graphql.runtime, but that needs a look. I also need to confirm that the adapter objects such as EarningOpportunitiesAdapter, and PageQueryInputAdapter with its toJson(writer, customScalarAdapters, this), already type against the real Apollo Adapter and CustomScalarAdapters. If they still expect the short names, they will fail to compile after the swap, and those adapter files need the same rename.

The edge cases are the variable states. An omitted variable must still be absent, not null, and an explicit Optional.Present(null) must still serialize as null. A test should build the query three ways: with defaults, with page set, and with filter explicitly null. It should then check the JSON from serializeVariables for each. A second test should parse a sample response through adapter() into Data.myPaginatedEarningOpportunities. Together they should show that nothing but the names moved.